The pay screen's binding still exposes its three action text views as noPayClose, payAli and payWechat, which doesn't fit the tv-prefixed naming used for these views elsewhere in the match module. Rename these fields so the binding reads consistently with the layout ids, and keep every other view and its position in the binding exactly as it is.

MatchActivityPayBinding holds public final fields for the pay screen's views and fills them from a protected constructor that takes the views by position. Three TextViews, noPayClose, payAli and payWechat, carry names without a type prefix. Two sibling bindings are getting the same kind of rename in this pass. Examples are SportItemManageMemberBinding's ivSex and tvClothesSize, and MatchActivityDetailBinding's tvProjectName. So the pay screen should follow with tvNoPayClose, tvPayAli and tvPayWechat. Binding field names follow the view ids, so the layout ids for those three views probably need the matching rename too, and I should check that.

Only the three fields, their constructor parameters and the assignments change names. Their types and positions in the argument list stay the same. That matters because the comments in the sibling bindings say the generated subclass passes views positionally, so reordering anything would put the wrong widget into a field. clTotalPrice, header, iconPay, projectIcon, createPayTip, moneyType and totalPrice stay as they are. Callers still using binding.noPayClose, payAli or payWechat, probably in the pay activity, have to move to the new names or they won't compile. A test should bind the layout and check that tvPayAli and tvPayWechat point to the Alipay and WeChat views and tvNoPayClose to the close view.